The VPN client and the VPN server both hard-code the tunnel port 1194. It appears as a bare number in every send, in the check on incoming messages, in the status and error texts, and in the server's port opening and its log lines. The two sides agree today only because every copy happens to match. If one occurrence is changed or mistyped, the client silently drops the server's replies or sends to the wrong port. The port should be defined once and used consistently by client and server, with no change in behaviour.

Right now VpnClient writes the literal 1194 in many places. In the disconnect path it sends the close message to serverAdresse on 1194. The connect routine uses it for the ClientHello, for the certificate alert close, and for the login message. It also passes the number, as String.valueOf(1194), into the "vpn.c.hello" and "vpn.err.noAnswer" texts. trennenJetzt sends its close there too. The send path for tunnel data uses it as well. empfangen drops anything whose quellPort is not 1194. The server's oeffnen uses the same literal in VpnPort.oeffnen and in the "vpn.log.portBusy" and "vpn.log.started" messages.

This is a consistency problem, not a visible bug. The filter in empfangen is the sharpest case. It has to agree exactly with the port the server opens, or every ServerHello, Accept/Reject and data message gets thrown away. When that happens the user only sees the noAnswer timeout. Status texts that print a different number than the one actually used would mislead anyone debugging.

Vpn is already the shared home for the protocol: clientHello, close, daten, art, zertifikatAus, merken. So I'll put a single public port constant there, Vpn.PORT, and have both the client and the server refer to it. I considered a per-instance field, or passing the port through VpnPort. That would make the port configurable, but nothing asks for that. It would also force the client and server to negotiate or share configuration, and this task is only about a single source of truth. A private constant in each class would still leave two copies that could drift apart, so that's no better than today.

Every change is a one-to-one swap of the literal, so behaviour stays identical as long as the constant is 1194. Some details stay as they are. The guard on zustand == VERBUNDEN before sending a close is unchanged, as is the early return in empfangen while serverAdresse is null, and the order of status updates. The texts keep receiving the port as a string through String.valueOf, so the message formats don't change.

Beyond these two classes I still need to search the project for other occurrences of 1194. Likely places are other VPN helpers, the routing or NAT setup that forwards to the server, GUI labels, saved-state or example files, and tests. Each one in VPN code should move to Vpn.PORT. One kind might have to stay a literal: a number stored in saved state or in translation strings. There I'll check that the value stays 1194 so existing setups keep working.

Tests should pin down that nothing changes from the outside. The server should still open its port on 1194, which means checking Vpn.PORT equals 1194. A client connecting to it should complete hello, certificate check and login, and reach VERBUNDEN. A message that comes from the server address but a different source port should still be ignored by empfangen. The noAnswer error text should still show the same port the server listens on. A test that connects client and server end to end is the most useful guard against the two sides drifting apart later.